The view-binding classes in the user module look up their layouts and view IDs through a `resources.AppResources` holder, split into `LayoutIds` and `ViewIds`. This holder is not how the rest of the project refers to resources. The password-setting screen's binding and its sibling bindings should resolve layouts and IDs through the project's generated resource class, `com.renmeza.module_base.R`. That keeps them consistent with the build and with the IDs the inflated layouts actually carry. Behaviour and error reporting should stay exactly as they are.

Today `UserActivitySetPasswordBinding.inflate` inflates `AppResources.LayoutIds.user_activity_set_password` without attaching, and adds the root to `parent` only when `attachToParent` is true. `bind` walks the required views in field order (`et_again_password`, `et_current_password`, `et_new_password`, `tv_again_password`, `tv_current_password`, and so on). Each lookup goes through `AppResources.ViewIds`, and the walk breaks out of the `missingId` block on the first null. That way `id` names the first missing view. The only thing I want to change is where those integers come from.

The obvious fix is to point every reference at `com.renmeza.module_base.R`: `R.layout` for the layout and `R.id` for each view. I'd rather not keep `AppResources` around as a thin alias to `R`, because that just keeps a second naming scheme alive. The resource names stay identical, so the change is mechanical: one import and a one-for-one rename of `LayoutIds` to `layout` and `ViewIds` to `id`. The lookup order, the null-parent behaviour when `attachToParent` is true, and the message built from the missing id all stay untouched. The same substitution has to happen across the other user bindings too: banner item, report success, my-gift fragment, detail card activity and fragment, and the more-popup. Probably a few more as well, so I need to search for every remaining `AppResources` use. After that I can check whether the holder itself can go. I also need to confirm that every referenced layout and id actually exists under `module_base`'s `R`, since a missing name only shows up at compile time.

A test should inflate the layout and check that every bound field is non-null. It should also check that `bind` on a root missing `et_again_password` still reports that id first.